SuspendLock can lose a coroutine that is waiting in lock(). When two requests race for the single free slot, both can win it. When the lock is released, the parked waiter is never resumed, so it hangs. Releasing the lock should wake that waiter, and only one racer should ever get the slot.

Right now tryQueueOnLock reads STATE_UPDATER and, if it sees null, sets SLOT_IDLE in a separate step. Two threads can both see null and both return true, so two requests believe they own the slot. The updater already supports an atomic compare-and-set from null to SLOT_IDLE, which makes exactly one caller succeed. That is the natural fix, and it avoids adding a separate mutex. notifyWaiters sets the state to null with a plain set and always returns NoWaiters. But lock() probably parks its Continuation in the same state field, so that continuation is overwritten and dropped. If I swap with getAndSet, I clear the slot and read what was there in one step. When that value is a Continuation, I return it in an array so the caller resumes it.

When the previous value is null or SLOT_IDLE, nothing is parked, so NoWaiters stays the answer. The "as?" cast handles that case, though the unchecked generic needs a suppression. I still need to check that lock() really stores its continuation in this field, and that the code calling notifyWaiters resumes every non-null entry. Tests should pin down two things. First, concurrent tryQueueOnLock calls grant the slot to exactly one caller. Second, a coroutine suspended in lock() resumes after release instead of hanging.